The bind code in CropManageAdapter casts every findViewById result to SearchTextView. These casts are redundant noise that the compiler warns about. The view lookups in convert should be cleaned up to drop them, with no change in behaviour.

In convert, helper is asserted non-null. Then the four text views (tvTitle, tvLqArea, tvBhqArea, tvGnqArea) are looked up from convertView on every bind. Each lookup result is cast to SearchTextView. The fields on MyViewHolder are probably declared as SearchTextView. If so, Kotlin can infer the generic type argument of findViewById from the assignment target, and the explicit "as" is redundant. Dropping the cast keeps the lookup as it is. I need to confirm the declared field types, because the inference only works if they are concrete.

I could also pass the type explicitly, as findViewById<ListView> does in the login fragment. Here the assignment target already fixes the type, so the plain call is simpler. I'm leaving the per-bind re-lookup and the text assignments alone, because this is only a tidy-up. A build and a quick scroll of the crop list should show the titles and area fields filled in as before.